The dialog URI builder builds its URI through a Facebook SDK helper that appears under an unclear name (d_2.b). Nobody can tell from reading it what the call does. It should call the SDK's public, readable URI-building utility, and the URI it produces must stay exactly the same.

Right now DialogUriBuilder gets the dialog host from AppContextHolder and forms the path "$dialogHost/dialog/$action". It then passes the application context, that path and the parameters to d_2.b from com.facebook.internal, and the result comes back as the uri. The call works, but the name says nothing. This is part of a wider cleanup where similar unclear references are being swapped for real API names, such as ProfileInstaller and Glide. I'll switch the import to com.facebook.internal.Utility and call Utility.buildUri with the same three arguments in the same order. The comment about the "feed" action already describes the path correctly.

I'm keeping this a one-to-one rename. I'm not rewriting the URI assembly by hand with Uri.Builder, because that could change how the host or the parameters are encoded. I still need to confirm that buildUri in the SDK version we depend on takes context, path and Bundle in that order and has the same return type. The SdkContextHolder reference is a different name from the imported AppContextHolder, so I should check that it resolves. A test should pin down that a given action and bundle produce the same host, the same /dialog/<action> path and the same query parameters as before.